The group line misbehaves in several ways. Deleting a client tile whose client is no longer known throws: the membership row stays in the database, and the tile stays on screen. Renaming a group to a name that another group already uses fails in storage, but the line still shows and keeps the new name, so the screen and the database disagree. The group volume bar also drifts, for example showing 52 after 53 was set. Each of these should stay consistent with what is actually stored.

In deleteClientView I look up the client by the view's UUID tag. The removal from groupClients sits inside the null check. Then removeClientFromGroup is called with client.getUUID() outside that check. When the provider no longer knows the client, that call throws a NullPointerException. The catch swallows it, so toggleDragInfo and groupLayout.removeView never run, and the membership row is never removed. The fix is to read the UUID from the tag once and use it for both the in-memory map and the DAO call. Only the bus unregistration needs the client object, so only that stays guarded.

setGroupName calls renameGroup and then assigns the new name regardless of the outcome. renameGroup currently returns nothing and swallows its exceptions, for example when the new name already exists. I want it to report success as a boolean, and I want setGroupName to keep the old groupName when that result is false. The unique-name constraint in storage stays the only check, so I don't add a separate duplicate lookup in the view. The first call, while groupName is still null, still stores nothing. A test should rename a group's name field to a name that is already taken and check that the line keeps its old name.

The volume bar is set with (int)(groupVolume * 100). A stored 0.53 multiplies to about 52.999996 and truncates to 52. Math.round gives back the original progress value. The same rounding is worth applying wherever a client line maps its volume back to progress. A test can set a progress, read the bar back, and expect the same value.